Several classes still validate their arguments through a `Preconditions` helper from a `Strings` checks package. They decode their check messages with assorted `TextDecoder` classes, and these live in different packages from file to file. The null checks should go through Kotlin's standard `Intrinsics` helpers, with one shared string decoder throughout, so that the checks behave the same everywhere and the scattered helpers can be retired.

Right now `PageAdapter.convert` null-checks `holder` and `item` with `Preconditions.checkNotNull`. It builds the messages with `NativeDecoder.decode` and with `TextDecoder.decode` from `app.core.text.codec.decode`. `PageItem` in the same package uses those same two imports. Other classes pull `TextDecoder` and `Preconditions` from different packages, which makes the checks inconsistent across the codebase. The fix is to switch each call to the matching `Intrinsics` method: `checkNotNull` stays `checkNotNull` and `checkNotNullParameter` stays `checkNotNullParameter`. I also replace every `TextDecoder.decode` with `StringDecoder.decrypt` from `app.core.crypto.base64.decode`, keeping the same byte arrays and integer arguments.

`NativeDecoder` calls stay as they are. I could wrap the old `Preconditions` names around `Intrinsics`, but that would keep the duplicate helpers alive. Some places, such as `getRectInWindow`, use `checkState` to null-check a `Context`, and those should become `Intrinsics.checkNotNull`. `Preconditions.equal` in `PageItem.equals` also needs a replacement, which I still have to settle. A test should confirm that `convert` still throws when `holder` or `item` is null and still binds the title otherwise.